The plugin tests build their own Flutter engines and register plugins by hand, each copying what MainActivity.configureFlutterEngine is supposed to do. If the app's real registration drifts, for example a plugin missing, registered differently, or missing activity attachment, the tests keep passing. The tests should exercise the channels exactly as the shipped MainActivity wires them, so a wrong registration shows up as a failing test.

Today the shared test helper's attach method creates a bare FlutterEngine from the Robolectric application, adds whatever plugins the test passes in, and hands back the DartSide. Other tests skip even that. ShareSheetPluginTest defines its own FlutterActivity subclass, Host, that adds only ShareSheetPlugin. WakelockPlusPluginTest and FeedbackPluginTest build a plain Activity and attach it to the engine by hand. Every one of these mirrors MainActivity without being MainActivity, so the program's own registrations go untested. I could keep the hand-built engines and add a separate test comparing plugin lists, but that would still not run the real configureFlutterEngine or the real activity attachment. So the helper should launch MainActivity itself with Robolectric.buildActivity(...).setup() and use its engine.

I'll give the helper a launch method that returns the activity, for tests that need shadowOf(activity) or the renderer. I'll add a way to get its DartSide, plus a typed lookup of the registered plugin instance through getPlugins().get. That lookup needs an unchecked cast.

Some tests change meaning. The "no activity" wakelock case now has to detach explicitly. In NativeGrpcPluginTest, once MainActivity is attached, a certificate picked through KeyChain is probably presented, so the x-peer expectation changes. Tests should pin down that each channel answers through MainActivity's registrations, including the activity-dependent paths.